The public field that MultiShapeView exposes for click handlers is called `oo`. The name tells readers nothing, and it clutters code like MyScrollViewPage, where it carries each page's model to onPicClick. The field should get a self-describing name while behaving exactly as before.

Right now each page in MyScrollViewPage attaches its MyScrollViewModel to the MultiShapeView through the public field `oo`. The shared m_ViewClickListener casts the clicked view back to MultiShapeView and passes that field to mListener_MyScrollViewPage.onPicClick. The field's own doc comment calls it a free payload for click handlers, so I'm renaming it to `payload` to match. I'm keeping it an untyped Object and not making it generic or swapping to View.setTag. That keeps the change a pure rename, with nothing new to cast or break. It also fixes the one comment in this file that mentions `img.oo`.

Because the field is public, every other reader or writer of `oo` in the project fails to compile once MultiShapeView renames it. I still need to search for those and update them; the compiler will flag any I miss. Behaviour should stay the same. A test should confirm that tapping a page's image still passes that page's model object to onPicClick.